The dimming overlays in the pause screen pass opaque black to Tools.drawRectFall as a raw ARGB literal, 0xff000000. Elsewhere in the game the same colour appears as the signed decimal -16777216, which needs a comment to explain it. Readers cannot easily tell these are the same colour. I want the pause overlays to use the platform's named black constant so the intent is obvious and consistent with the other screens. Nothing drawn on screen should change.

In PauseLayer.onDraw, a full-screen drawRectFall always runs with colour 0xff000000 and alpha 120. Then, in case 1 of the Index switch, a second full-screen rect with the same colour and alpha 100 goes under the menu background. That makes the two-layer dim the existing comment describes. The literal is correct but opaque to readers. I am making the same cleanup in LevelLayer, where -16777216 carries a comment just to say it is black. Android's Color.BLACK has the same int value, so switching to it changes nothing at runtime and documents itself. The only other work here is importing android.graphics.Color.

I considered adding a project constant in Tools or MC. The framework already provides a named value, so a new one would only add indirection. I leave the alpha arguments (120 and 100 here, 150 in LevelLayer) as they are, since they are tuning values and not colours. The pause comment still reads correctly because it talks about alpha, not colour. There is no real edge case: Color.BLACK equals 0xFF000000, so how drawRectFall treats the colour's own alpha versus its alpha argument is unchanged. A test could assert that Color.BLACK == 0xff000000. A screenshot comparison of both Index states of the pause screen could confirm the dimming is pixel-identical.